On the stockline work settings screen, tapping the save/confirm action before the device's feed parameters have loaded crashes the app. That happens when the first fetch fails or is slow. Instead, the tap should refetch the parameters for this device while showing the usual loading indicator, so the user can retry without the app dying.

In the click handler registered through setOnClickListenerPositionObject, the code reads the text fields and writes them straight into paraFeedParaMain with setMaxRunTime, setFeedMaxCur and so on. paraFeedParaMain is probably filled only when the device answers the parameter request. If the user taps before that answer arrives, or after it failed, the field is still null and the first setter call throws a NullPointerException.

My plan is to guard at the top of onItemClick. When paraFeedParaMain is null, I set isImgXf to true, show a ToastDialog through getChildFragmentManager as the loading indicator, call settingHeadPresenter.getData(cmdValue, deviceId), and return. Quietly ignoring the tap would leave the user stuck on an empty screen, so I prefer the retry. I reuse the existing isImgXf flag and dialog handling so the normal response path dismisses the dialog. I still need to check how isImgXf is consumed. The comment about empty or non-numeric text making valueOf throw NumberFormatException describes a separate issue, and I leave it for another change. A test should tap before any data arrives and assert that there is no crash, that getData is called with cmdValue and deviceId, and that the dialog appears.